When fetching the upload token, some failure paths end silently. An expired app token, upload params that fail to parse, or an unsuccessful HTTP response never reach the failure handler. The caller waits forever and cannot retry or report an error. Every failed token request should end in the normal failure path.

In TokenResponseCallback's response handling, a message containing "appToken" only removes "app_token" from outer.owner.cache and then falls through without calling onFailure. So the pending upload is never told it failed, even though the cached token is now gone. The parse of UploadParamsResponse.objectFromData sits in a try/catch, and ready = false is set only inside the catch. If parsing returns null without throwing, the code goes on to applyParams with a null uploadParams. The outermost condition, probably a response-success check, has no else, so a failed response drops out with no callback at all.

I'll call onFailure(null, null) after clearing the cached token. I'll move the ready = false handling out of the catch into a null check on uploadParams that also calls onFailure and returns early, so a null parse result is treated the same as an exception. I'll add an else on the outer branch that calls onFailure(call, null). Tests should cover each path: an appToken error message, a null parse result, and a non-success response. Each should invoke onFailure exactly once, and the bad-params path should not reach applyParams.